Several names in the widget and playback-service code say nothing about what they hold. The widget class keeps the current widget id in a public static field called `t`. The background service exposes its song-list holder as `m`. It has a method named `setNotificationPlayerIcon2` that actually switches the notification to the pause icon. A local intent variable is capitalised like a class. Anyone reading the widget receivers has to trace each use to learn what these are. I want descriptive names everywhere these are used and no change in behaviour, so the widget, notification and player keep working as they do now.

The widget provider stores the id passed to `updateAppWidget` in a public static int `t`. It also writes that id to the "setPrefernces" preferences under "appWidgetId". Each receiver reloads it from there and passes it to `partiallyUpdateAppWidget`. The comment on the field already explains that this field is the id the receivers update. The name `t` still forces a reader to find that comment or trace every use. I'll rename it to `widgetId`, and update the javadoc on `updateAppWidget` that mentions it by name.

The same kind of problem is in the service. `EgineBackground.m` is a static `MainActivity` instance that is used only for `fullTitleList`, `fullPathList`, `fullArtistList` and `fullalbumIdList`. I'll call it `mainActivity`. `setNotificationPlayerIcon2` sets `notPlay` to `ic_media_pause` and re-notifies under id 1, so `setNotificationPauseIcon` describes it. In the receiver that opens the player, the local `GoToPlayer` in both branches becomes `goToPlayer`, in line with normal Java naming.

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups. The static `MainActivity` is created with `new` inside a service. `widgetId` stays public and static because the test sets it directly. With several widgets placed, only the last one updated follows playback. Those are behavioural questions, and mixing them into a rename would make it hard to check that nothing changed. The field stays public static so callers only need the new name. I'm also not renaming the class `EgineBackground` or the preference file "setPrefernces". The preference name is stored on the device, and changing it would lose saved state.

The persisted key needs care. The string "appWidgetId" stays as it is, both in `editor.putInt` and in the two `sp.getInt("appWidgetId", widgetId)` reloads. A widget placed before the update must still be found by the receivers in a fresh process. Only the Java identifier changes, never the stored key. The fallback argument to `getInt` moves to the new field name, so the default when nothing is stored is unchanged.

Other code has to follow. `Player` reads `engineBackground.m.fullTitleList`, `fullArtistList` and `fullalbumIdList` in both its play and pause paths. It also calls `setNotificationPlayerIcon2()`, so all of these move to the new names. Inside the service, `onStartCommand`, `updateNotification`, `nextSong`, `previousSong`, `changeSong` and `onCompletion` all use `m` and need updating. In the widget's next receiver, the branch that opens the app reads `EgineBackground.m.fullTitleList`, and that changes too. `WidgetCallTest` assigns `NewAppWidget.t = 0` before pressing a widget button, so it must assign `widgetId` instead. I'll also search the project for any other user of these members, because the compiler only reports files that are part of the build.

Since nothing should behave differently, the tests to rely on are the existing ones. The main one is the test that creates a widget in a fresh process, presses a button, and checks that the placed widget updates and keeps its buttons. That covers the id being read back from preferences and used for `partiallyUpdateAppWidget`. If it passes after setting `widgetId` instead of `t`, the rename has kept the wiring intact. A clean compile of the service, `Player`, the widget and its test confirms that every reference to the old field and method names has been updated.